The OTA firmware-upgrade countdown on the upgrade details screen is unreliable. The timer decrements the remaining seconds and shows the timeout view from a background thread, while status updates reset the same counter elsewhere. Ticks can race with resets or with stopping the timer, and the timeout can be missed entirely. The counter should only change on the main thread, and the timeout tip should appear reliably once time runs out.

Right now the TimerTask's run method executes on the Timer's own thread. It decrements countdownTimer, logs it, and when the value is exactly zero it calls showOTATimeOutView(1) and stopCountdownTimer(). Status updates reset countdownTimer to the device timeout plus 30, probably from the main thread, so two threads write the same plain var with no synchronization. The exact-zero check is also fragile: if a reset or a stray extra tick pushes the value past zero, the timeout never fires. Updating UI from that thread is also wrong in itself.

I'll wrap the body of run in runOnUiThread so the decrement, the log, the check and stopCountdownTimer all run on the main thread. Switching to a volatile or atomic counter would fix the visibility problem but would still leave UI work off the main thread. A tick posted just before the timer is cancelled or replaced could still run later, so inside the posted block I first confirm that countdownTask is still this task, and skip the tick otherwise. I'll change the trigger to <= 0L so that overshooting still times out. stopCountdownTimer already null-checks both fields, so repeated calls are harmless. A test should check that the countdown reaching zero shows the timeout view once, that a stale tick after a restart does nothing, and that a reset in the middle of the countdown pushes the timeout back.